When the photo bitmap fails to load in ScalePhotoActivity, the EXIF orientation correction step still runs for any flipped or rotated image and can crash. With no bitmap, that step should do nothing, so a missing image never brings down the screen.

The orientation code builds a Matrix and, when the EXIF orientation falls in the range from ORIENTATION_FLIP_HORIZONTAL to ORIENTATION_ROTATE_270, picks a rotation or flip in a when block. That code probably goes on to apply the matrix to the bitmap. But the bitmap can be null, probably when decoding fails or the source is unreadable. The range check alone lets a flipped or rotated image with no bitmap into that block, and the later use then fails.

The smallest fix is to add a bitmap != null test to the same condition that already gates the transform. With no bitmap, the block is skipped and we fall through to whatever the non-transform path returns, presumably the null bitmap unchanged. Callers still need a look to confirm they handle that null. A test should feed a null bitmap with ORIENTATION_ROTATE_90 and expect no exception, and check that a non-null bitmap is still rotated.